Several places force-unwrap values with `!!` that can no longer be null, such as `summaryType` when building cheque elements and `partner.name` in the partner selector. These redundant assertions clutter the code and hide the real nullability contract. They should go, with behaviour unchanged.

In CustomerViewModel, `summaryType!!` is passed to both `ChequeHelper.defaultElements` and `jsonToInputElements`. Inside the same call, `summaryType` is also compared against `SummaryType.CREDITOR` with no assertion. The neighbouring `partnerName` and `partner.name` changes in PartnerSelectorView suggest the underlying types are being made non-null. Once `summaryType` is non-null, `!!` is a no-op that only adds compiler warnings. It also implies a null case that cannot happen. So I drop the assertion and pass the value straight through. I keep the `?: ""` fallbacks on `accountName` and `cardNumber`, since those still look nullable.

I don't add a local null check or default. If the declaration were still nullable, that would silently change behaviour, and removing `!!` would not compile, so the compiler guards this. I still need to check where `summaryType` is declared and confirm it is non-null now. No new test is needed beyond the existing cheque-building paths compiling and producing the same elements for CREDITOR and non-CREDITOR summaries.